The screen that lists the YunShanFu record images wires up its adapter and preview route with cryptic single-letter calls such as `n`, `e0`, `f` and `k`, and with `put*` request methods. This is out of step with the names used elsewhere in the app. It should use the readable adapter and router API. Tapping an image must still open the photo preview at the tapped position.

Right now `showStringList` builds a `YunShanFuRecordAdapter`, attaches it with `adapter.n(mRecyclerView)`, and registers a `BaseQuickAdapter.f` through `e0` whose `k` callback handles child clicks. When the clicked view is `R.id.imageView`, it builds a `RouteRequest` for "activity://PhotoPreviewActivity", puts the list under "url" and the index under "position" with `putSerializable`/`putInt`, then opens it. The names are unclear, and other activities are moving to the same descriptive API. I expect the terse forms to stop lining up with the adapter and router classes, so this screen has to follow them. That means `bindToRecyclerView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `withSerializable`/`withInt`.

This is a rename only. The id check, the route string, the extra keys and the cast of `imageUrls` to `Serializable` all stay as they are. Similar adapter and request call sites in other activities need the same renaming, and I still need to look for any I haven't found yet. A test should check two things. First, tapping the image child opens PhotoPreviewActivity with the full list under "url" and the tapped index under "position". Second, a click on any other child opens nothing.